The Runnables that NetworkGameReceiver posts to the UI thread have generic names. DelayedTask closes the opponent-rejoined wait dialog, and IntentTask shows the opponent's emoji. Neither name says what the class does, so readers have to open each one to follow the receiver's flow. The classes should be renamed after their purpose, with no change in behaviour.

Today the receiver handles the opponent-rejoined case by posting a DelayedTask with kind 22, and only while waitingForOpponentToReJoin is non-null and added. For case 10 it posts an IntentTask that carries the whole intent, kind 20 and false. The Javadoc on those classes already states their jobs: closing the rejoin wait dialog, and showing the intent's "EmojiText". I am renaming them to RejoinWaitCloser and EmojiToastTask. I am not merging them into one generic runner keyed by kind, because the separate classes and their fields already fit their two uses.

The fields, constructor signatures and kind values stay exactly as they are. Only the class names, the imports from runners and handlers, and the comment on case 10 change here. Any other code that references the old names probably needs the same update, and I still need to check for it. No new test is needed beyond confirming that the build compiles and that the rejoin and emoji paths behave as before.